The hand-written ButterKnife binding classes for several screens, such as the user guide, RP approval and RP overview fragments and the simple overview item view, call helpers and listener types under unclear short names like c.d, c.e, c.b, b and a(). These do not match the ButterKnife library the app depends on. The classes therefore do not build against it, and they are hard to read. They should use the library's real binding helpers, click listener and unbind method, and keep their current behaviour. That behaviour covers required-view checks, click routing to the fragment handlers and listener cleanup on unbind.

Right now the user guide binding's constructor looks up every row with c.d(source, id, description). Clickable rows are then narrowed to SimpleOverviewItemView with c.b(view, id, description, class). The three text views (mPrivacyHeader, mPrivacyHtml, mPoliciesHeader) go through c.e with TextView.class. Each clickable row gets an anonymous subclass of b whose a(View) forwards to a handler on the fragment, such as onParticipantGuideClick or onLeaderSafeguardingPolicyClick. The view is also stored in a field so the listener can be detached later. The class implements Unbinder, but its teardown method is named a(). It is unclear what b, c or a() are meant to be. Nothing under butterknife.c matches the library's public surface, and Unbinder declares unbind(), not a(). As things stand, the class probably does not compile.

The call shapes map cleanly onto ButterKnife's internal helpers. The lookup-with-description call that returns a plain View is Utils.findRequiredView. The cast of an already-found view with an id, description and class is Utils.castView. The one-step find-and-cast is Utils.findRequiredViewAsType. The listener base with a single abstract click method is DebouncingOnClickListener, whose hook is doClick(View). The teardown is Unbinder.unbind(). The description strings already follow the library's convention, such as "field 'mLeaderTerms' and method 'onLeaderTermsClick'", so they stay as they are. Only the receivers and method names change. Argument order is identical in every case, and the ids, field assignments and stored view fields keep their current positions.

One option the code almost invites is to add small local classes under butterknife.c that forward to the library. That keeps the unreadable names, duplicates library code, and leaves every binding as puzzling as before. Another option is to drop ButterKnife here and use findViewById with manual casts and plain OnClickListeners. That loses the required-view error messages that name the field and method, and it changes click behaviour, because the debouncing listener probably suppresses rapid repeat taps. Renaming to the real library API is the smallest change that restores a build and keeps behaviour.

The edge cases are mostly about not changing meaning. The divider views stay plain View fields bound with findRequiredView and get no listener. The three text views get no listener either, and the fragment still drives their visibility. Each listener captures target, so unbind must keep removing listeners from the stored views or the fragment stays reachable. The unbind body past its first line is untouched, but its comments still mention a(). Those comments need a look so they don't describe a method that no longer exists. The "already cleared" guard in the other bindings, which throws on a second call, should behave the same once the method is renamed.

The same pattern appears in the RP approval, RP overview participant and simple overview item bindings, and they need identical treatment: new imports of butterknife.internal.DebouncingOnClickListener and Utils, doClick overrides, and unbind. Other binding classes probably use the same names too, so I should search the project for butterknife.c imports rather than assume these are all of them. Any base-fragment binding that subclasses rely on should be checked the same way.

For tests, the build itself is the first check. Beyond that, inflating the user guide layout and binding it should populate every field with the right type. A missing required id should throw with the field description. Clicking each of the eight rows should call exactly its matching handler. After unbind, fields should be null and listeners removed, and a second unbind should throw.